The style and table dialogs cause compiler and IDE warnings. There are unused local variables, such as color choosers and option panes that are created and then never used. One line uses the deprecated Float wrapper constructor just to truncate a value. The aim is to clear these warnings without changing how the dialogs behave, so that real problems stand out in the build output.

In ParaStyleDialog, the font-size handling wraps the result of sse.cssAttrToFloat in a Float object only to call intValue() on it. That constructor is deprecated. A plain (int) cast truncates toward zero the same way, so the string passed to jcbFntSize.setSelectedItem does not change. The two color button handlers each build a JColorChooser they never use, because showDialog is static. The new-style handler likewise builds a JOptionPane it never uses, because it calls the static showInputDialog. Removing those locals drops a throwaway component allocation and nothing else.

The same clean-up applies elsewhere. TableDialog has unused choosers, an unused length variable and an unused HTMLText instance. ImageDialog has redundant casts, an unused path, and a confirm dialog called through an instance when it should be called statically. Other files probably need a look for the same patterns. There is little new behaviour to test. A check that a fractional CSS size such as 12.5 still selects "12" would be enough to pin down the cast.